Several test helpers concatenate argument arrays by hand with paired System.arraycopy calls, and several tests each spin up a GreenMail SMTP server on a free port with the same boilerplate. This duplication should go, so the tests read more clearly and stay consistent.

In this Relay helper, run(String[] a, String... more) builds a new array of length a.length + more.length, copies both parts in with two System.arraycopy calls, and passes the result to EdiSend.runEdiSend. EdiSendTest and SplitDestsTest repeat the same three lines. ClearTest's version differs only in adding one trailing "-q" option. The project's eforward.util.Util already offers append(a, more), which joins two String arrays in order, so I can call new Util().append(a, more) in each of these places. I'd rather reuse that than add a local helper in every test class. I still need to check that append keeps a first and then more, and that it copes with an empty more, since run is varargs and more can be empty.

The same cleanup applies to the mail tests. A TestSmtp class in eforward.util can start GreenMail on a dynamic port, set mail.smtp.port, and restore or clear the old value on close. That lets ReqTest and SplitDestsTest use it with try-with-resources, and XMonitorTest create it in @BeforeEach and close it in @AfterEach. For this file, only the Util import and the call in run change. The existing assertion that es.msg.getReturn_value() is 0 stays as it is, and the existing tests that use Relay should keep passing.